CallbackDispatcher gets its camera helpers from RelationUtil, a general-purpose class: error logging for the ZSL image-acquire failure, and the direct executor used when propagating futures. This ties camera plumbing to an unrelated app utility. CallbackDispatcher should use the camera library's own logger and executors instead, with the same behaviour.

Right now the IllegalStateException handler in the ZSL path logs through RelationUtil.logError with the tag "ZslControlImpl" and the message "Failed to acquire latest image IllegalStateException = ". In resolve, kind 2 gets its ExecutorService2 from RelationUtil.directExecutor(). A sibling class, TaskRunnable, is moving from RelationUtil.getMainExecutor() to CameraXExecutors.mainThreadExecutor(), and from Preconditions.checkMainThread() to the Threads one. So I'm doing the same here. I'll swap the import for CameraXExecutors and use CameraXExecutors.directExecutor(). For logging I'll call androidx.camera.core.Logger.e with its fully qualified name and keep the tag and message text the same.

I'm not keeping a thin wrapper in RelationUtil, because that would keep the dependency I'm trying to drop. I still need to check that CameraXExecutors.directExecutor() returns something assignable to ExecutorService2. The propagation comment assumes the work runs on whichever thread completes the source future, so the replacement has to be a true direct executor.

Once nothing else uses RelationUtil, I should check whether it can go. A test should confirm that a future resolved through kind 2 completes on the same thread as its source.